The shared dialog click listener no longer matches the classes it calls into. The nickname view, the phone registration agreement callback and the live room overlay now use different names, so the build breaks. The nickname, agreement and leave-room dialogs should work again.

ChatDialogClickListener casts `target` according to `actionId` and calls into it. Case 2 calls `confirmSetNickname()` on NicknameView. Case 4 casts to `PhoneRegisterActivity.ConfirmCallback` and calls `onConfirm()`. Case 5 calls `release()` on LiveRoomUnityOverlayView, then finishes the activity it resolves from that view. Those classes now probably expose `submit()`, `AgreementCallback.onAgreed()` and `leaveRoom()` instead. Since nothing else is being edited, the simplest fix is to point this listener at those names. Bringing back the old names in the other classes would undo their renames, so I won't do that.

The order in case 5 has to stay the same: leave the room first, then finish the activity. Finishing first could make `getActivityFromView` unreliable. I'll update the comment so it talks about leaving the room rather than releasing. Cases 3 and the `lambdaOnDialogClick` calls stay as they are. I should check that whoever builds the listener with action 4 passes an `AgreementCallback`, or the cast will fail at runtime. A test should confirm that each action id calls the right method, and that action 5 leaves the room before finishing.